The paywall screen no longer builds. Its view contract, presenter, helper and connectivity source have moved or been reshaped, and the activity still uses the old imports, callback names, getter-style accessors and the old SDK connection hook. The screen should compile and behave as before against the current paywall classes: subscribe-button state, loading overlay, purchase and restore messages, error toasts, back navigation by source screen, and the consent-then-main flow. Connectivity updates should still reach the screen while it is alive and stop once it is cleaned up. A missing source screen should be handled without crashing.

Right now PaywallActivity imports PaywallPresenter and PaywallView from a bare paywall package and a helper from themes. It overrides onPurchaseSucceeded, onRestoreSuccess, onRestoreFailed, onPurchaseFailed, onAlreadySubscribed, onPurchaseError, onAdaptyError, enableSubscribe, disableSubscribe, showProgress, hideProgress and onBackRequested. The contract the presenter now uses is app.paywall.PaywallView, and its methods have different names: showPurchaseSuccess, showPremium, showNotPremium, showProduct, showAlreadyPremium, showErrorCode, showError, refreshUi, clearErrors, showLoading, hideLoading, navigateToMain and showMessage. None of the old overrides match anything, so the class cannot compile. I am renaming each override to its new counterpart and keeping every body as it is, so the messages and toasts stay identical.

navigateToMain is now part of the interface. That means the private proceedToMain becomes a public override, and every internal caller switches to it: the consent form's closed and error callbacks, and the companion's proceedToMain bridge, which ConsentUpdateListener still calls by that name. ConsentUpdateListener also calls hideProgress on the activity, so that call has to become hideLoading there as well. onBackRequested is not in the new contract. I am keeping it as a plain function and routing onBackPressed to it, so the per-screen back handling still runs. A null or unlisted fromScreen still falls through the when and does nothing.

The presenter and helper changed shape too. PaywallPresenter now exposes pendingProductId as a var, and isPremium, setPremium and isSubscribed as functions. The existing calls to isPremium(), setPremium() and isSubscribed() therefore keep working, and only the setPendingProductId call becomes a property assignment. The helper now comes from app.paywall3 under an import alias, and it exposes btnSubscribe as a property instead of getBtnSubscribe(). FallbackPaywallView similarly exposes tvDesc instead of getDescription(). selectPaywall and the helper's showMessage probably take a non-null String now, so every place that passes fromScreen gets the same "" fallback that setPendingProductId already used. A null source screen then reaches them as an empty string and does not throw.

For connectivity, initSdk used to chain getSdkOwner()!!.ensureConnected().onConnect(this). Connectivity now comes from NetworkMonitor, which NetworkChangeReceiver feeds and which fans out BillingEvent.Connected to registered BillingEventListener instances. I am keeping the init() call and registering the activity with the monitor. Because the monitor is a process-wide object holding listeners, leaving the activity registered would leak it and deliver events after it is gone, so onCleanup unregisters it right after presenter.detach(). addIfAbsent means a second initSdk call does not double-register. I still need to check that the existing connection handler, the one that reads newState and calls setPremium, compiles against the BillingEvent.Connected shape with isOnline().

I could have kept an adapter that implements the old callback names and forwards them, but that would leave two vocabularies for the same screen. Renaming in place keeps one contract. The kdoc on refreshUi describes the button state in a way that does not match what its body does. I am leaving those bodies exactly as they are and only renaming the methods, and the comment still needs a look.

Tests should pin down several things. showErrorCode(0) shows the cancellation message, and codes other than 0 and 1 show nothing. showError maps UNKNOWN and unlisted codes to "Unknown error". navigateToMain hides the overlay, starts MainActivity and finishes. onBackPressed with a null fromScreen does nothing. Registration happens in initSdk and is undone in onCleanup, so onConnectivityChanged after cleanup no longer reaches the activity. A null fromScreen passes "" to selectPaywall and showMessage.